For a virtual HW oven or HW microwave that goes idle with time still left, the working screen's one-second tick goes on rescheduling itself even after updateUI has closed the screen. Once the screen closes, the tick should stop and the device should stay idle.

In HWOvenWorkActivity, the handler's callback runs only for virtual devices. On each tick it counts residualTime down unless workState is 2, handles a booking (state 6) or any other state reaching 0, calls updateUI(), and then always posts message 0 again after 1000 ms. updateUI() probably finishes the activity when it finds the device idle. The loop still re-arms, so the tick keeps running on a closing screen and can keep changing the device's state afterwards. HWMicWaveWorkActivity has the same loop and needs the same fix.

The smallest fix is to re-post only when !isFinishing() after updateUI(). That check sits exactly where the screen may have just closed. Relying on onDestroy removing messages is not enough, because it runs later. I also need to update both comments to say the loop stops once updateUI closes the screen. A test should build idle virtual devices with residualTime left, open both screens, and advance the main looper a few seconds. It should then assert that both screens are finishing and that the devices remain NOT_WORK and MICRO_NOT_RUNNING.